The lecture e-book screen mixes two styles when it talks to the lecture view model. It reads state such as selectedLectureAnnotation as a property but writes the same kind of state through Java-style setter calls like setSelectedLectureAnnotation, setLectureAnnotationList, setCurrentEbookSearchQuery and setAddToExistingFlashCard. This inconsistency makes the screen harder to read and keeps the view model tied to setter methods. Every write from this screen should use ordinary property assignment, consistent with the rest of the codebase. Search, annotation, highlight and flashcard behaviour must stay exactly the same.

Today the e-book fragment writes view-model state through explicit setter calls in several places. The search handler clears or stores the query with setCurrentEbookSearchQuery. The highlight setup stores the lecture's annotations with setLectureAnnotationList. The saveAnnotation and deleteAnnotation callbacks replace that list with the Gson-parsed JSON coming back from the webview. The flashcard paths call setAddToExistingFlashCard, and showAnnotationPopup sets the selected annotation, highlightList, splitHighlights and conflictedHighlights. Reads of the same state already use property access. The clearest case is openAnnotatePopup(lectureViewModel.selectedLectureAnnotation), called right after the setter call.

The need is consistency. In Kotlin, mutable state should be written with plain assignment. Keeping setter-named functions either leaves two ways to write the same value or blocks the view model from exposing plain var properties. If a var property and a function named like its setter both exist, they will probably clash on the JVM. So all call sites have to move together. I could add forwarding setter functions to keep old callers working, but that preserves the duplication this work is meant to remove. Property assignment it is.

Each call becomes an assignment to the property the setter named. I keep the values exactly as they are now: an empty string for a blank search, the search text, and the Intent extras with their false defaults. The larger saveAnnotation expression gets tidied onto fewer lines while I am there. Nothing changes about ordering. In both callbacks, updateLectureAnnotationsData still runs after the list is replaced. In the popup handler, all four fields are still set before openAnnotatePopup reads the selection.

The Gson calls need care. fromJson(String, Type) returns a generic T that is inferred from the expected type. Before, the setter's parameter type supplied that expectation; now the property's declared type does. I need to check that lectureAnnotationList is declared as a mutable list of Annotation and selectedLectureAnnotation as a nullable Annotation. If they are, the inferred type matches what the TypeToken describes. The delete path already reads selectedLectureAnnotation?.id, which suggests the property is nullable.

Other files write the same view model the same way, and they must move at the same time or they stop compiling. The search bar setup helper clears the query with setCurrentEbookSearchQuery(""). The interactive UBook syllabus fragment calls setCustomTestBlockSyllabus in two places and setCurrentChildSyllabusIndex on its adapter. The same pass turns a few function-style accessors into properties elsewhere (an adapter's getData, and the webinar view model's isFilterApplied and current flat list) and renames the session's isRsvp flag to rsvp. Any remaining callers of those still need a look across the project.

This is a pure refactor, so tests should pin down behaviour rather than structure. Submitting a blank query should leave currentEbookSearchQuery empty and hide the results layout; a non-blank query should store the text. Invoking showAnnotationPopup with JSON should leave the parsed annotation and the three highlight strings on the view model before the popup opens. A save or delete callback should replace the annotation list with the parsed result. The add-to-existing-flashcard flag should reflect the Intent extra, defaulting to false when it is absent.